An ExternalExpression that lacks some of its parts can crash when it is asked for its reference, its operator name or its text form. This happens when a reference has no name, an operator has no argument array, or a value has no parameters, and it shows up as a NullPointerException. Printing or inspecting such an expression should never fail. Missing parts should come back as an empty string or as plain text.

Today getReference and getOperatorName copy their field with new String(reference) or new String(operator) whenever the expression type matches. If the field is null, that copy throws. toString has the same weakness in three places. The OPERATOR branch loops over arguments.length with no null check. The REFERENCE case wraps a possibly null reference in new String. The VALUE case calls parameters.toString() directly. An expression built without a name, without an argument array or without parameters therefore blows up as soon as something prints it or looks it up. That could be a listing, error text or a debugging step.

I want to guard at the points where the value is read rather than force every constructor to fill the fields in. Callers may build partial expressions on purpose. The getters already return an empty string for a type mismatch, so treating a null field the same way keeps that single "nothing here" answer. In toString I use String.valueOf, which prints "null" and does not throw, so the output still shows that the part is missing. A null argument array just leaves the body after "op(\n\t" empty. Individual null entries inside the array are still not guarded, so I should check whether any caller creates those. Tests should check that a nameless reference gives "" from getReference, that a null operator gives "" from getOperatorName, and that toString works for each partial case.